The cancel handler for the progress dialog in WritePointActivityWrite is named onCancelPointDialog, which suggests it belongs to a point-selection dialog rather than the card-await progress dialog. It should be renamed to say what it reacts to, so readers aren't misled. Behaviour must stay unchanged.

The private function onCancelPointDialog only calls viewModel.deactivate(). Its one use that I can point to is as the cancel listener for the progress dialog built by showProgressDialog with the card_await_dots and write_point_card strings. The class also holds categoryDialog and rateDialog, both SearchDialog instances, and the rate dialog works with Point. Because of that, "point dialog" reads as if it belonged to one of those search dialogs, when it really handles the user dismissing the wait-for-card progress. I'll rename it to onProgressCancelled, which names the event and the dialog it belongs to.

This is a pure rename: the body and signature stay the same. It's private, so only in-class references matter, and I need to update the method reference passed to setOnCancelListener. I should still search the class for any other references to the old name. No new test is needed. Cancelling the progress dialog should still call deactivate on the view model.